The server's update-manager command output (applied history and pending packages) prints version steps exactly as stored. When a package manifest leaves a field blank, for example an empty `baseNew` because only the DLC version moves, the line comes out as "1.0.0+1.0.0 -> +1.1.0". A blank version should read as 1.0.0, and a blank new half should show the old value it keeps, giving "1.0.0+1.0.0 -> 1.0.0+1.1.0". This lets admins read the output without guessing.

Right now the status text builds each line by concatenating four strings. Applied history uses `meta.getBaseOld()/getDlcOld()/getBaseNew()/getDlcNew()`, and pending packages use the manifest's `VersionInfo` `getBase()/getDlcOld()/getBaseNew()/getDlcNew()`. A null comes out as "null" and an empty string comes out as nothing. A manifest like `{base: '1.0.0', dlcOld: '1.0.0', baseNew: '', dlcNew: '1.1.0'}` is a normal DLC-only step, and it prints badly. The two places also duplicate the formatting logic. I'll pull that into one private static helper that takes the four halves, so history and pending lines can't drift apart.

The rules inside the helper: a null or blank old base or old DLC becomes "1.0.0", and a null or blank new half falls back to its old half after that defaulting. So an all-blank entry reads "1.0.0+1.0.0 -> 1.0.0+1.0.0". I'm keeping the fallback display-only and not changing what's stored. The semantics of a blank `baseNew` meaning "unchanged" probably already live in the apply path. That's worth checking so the display matches what actually happens. A null `VersionInfo` still prints "?". A test should run updatemanager before and after update with a blank `baseNew` manifest. It should assert "1.0.0+1.0.0 -> 1.0.0+1.1.0" under both "Pending packages:" and "Applied updates:".